The notifications binding class still overrides the data binding lifecycle with short, unclear method names instead of the base class's real ones. Its comments point at those names, so they are hard to follow. The framework cannot reliably reach the class's invalidate, pending-check, execute and field-change logic, and setting a variable by id has no implementation. I want the class to line up with the standard binding API, like the other binding implementations being updated alongside it, so it compiles against the base class and behaves predictably. The dirty-flag lifecycle should stay as it is.

Right now the constructor maps its 51 slots through a call named m. It then calls t(root) and k(). The overrides are b, h, n and k, and k ends by calling q. The logic itself is simple. k sets mDirtyFlags to 0x1 under a lock and requests a rebind. h reports pending work for any nonzero flag, which includes the initial -1. b clears the flags under the same lock. n ignores every field change. The trouble is that none of these names match the data binding base class. So these overrides probably do not hook into the framework as intended, and the comments that refer to them say little.

The fix is to use the real API names throughout. The mapping call becomes mapBindings and the root call becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the rebind call becomes requestRebind. I could add bridge methods that keep the short names, but that keeps two spellings of the same lifecycle alive for no benefit. I would rather rename outright and update the class comment and inline comments to match.

The field-change override is the one place where a plain rename is not enough. The base signature takes the int localFieldId first and the Object second, so I reorder the parameters rather than just renaming. The body ignores its arguments, so the swap changes nothing at runtime, but the signature must match for the override to compile. The class also lacks the variable-setting method. I am adding one that returns true, the same as the sibling binding classes. The layout declares no variable that is set by id, so I should still check what the callers expect that return value to mean.

The same renames apply in the query-NFC, unregister-success, landing-page and credit-card notification bindings. The landing page also calls q inside its view-model setter, and that call needs renaming too. Tests should pin down the flag lifecycle. After construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again, and field-change notifications should return false.